The tiles factory still asks for the old core `DateProvider` for its time dependency. Elsewhere in the app that binding is being replaced by `com.pelsaza.android.time.TileClock`. This factory, which wires up `TilesManager`, must request `TileClock` instead, so it resolves against the same clock binding as the other factories and stays buildable.

Right now `TilesManager_Factory` imports `com.pelsaza.core.time.DateProvider` and declares `dateProviderProvider` as a `Provider<DateProvider>`, both as a field and as a constructor parameter. The sibling factories, such as `UserTileHelper_Factory` and `TileConnectionClient_Factory`, are moving to `TileClock`. If this one is left alone, the graph would need two time bindings, or it would fail once `DateProvider` is no longer bound. The fix is to swap the import and the generic type in both places.

I'm keeping the name `dateProviderProvider` here, as `UserTileHelper_Factory` does. `TileConnectionClient_Factory` renames its field, but here a rename would ripple into any callers that read the public field by name, and keeping the name keeps the edit small. The order of the constructor parameters stays as it is, so positional callers keep working. Things I still need to check: whatever code in the factory calls `dateProviderProvider.get()`, and the constructor of `TilesManager` itself, which has to accept a `TileClock`. It is probably changing alongside this. A test should show that the component builds and that `TilesManager` receives the `TileClock` instance.